Several minigame tests each spell out the same steps to reach a category's level list: choose Minigames, wait for the categories, choose a category, wait for the levels. The waits already differ between tests. One shared way to get there is wanted, so the tests agree and stay short.

Today MinigamePickerTest, CoinFieldTest, TiltTest and HuntTest each inline the walk from the main menu. They call choose(63), wait for the categories, choose the category action (61, 62 or 59), then wait until currentMenu is 48. The copies have already drifted. The picker test checks mode == 25 as well as currentMenu == 22 for the categories, while the others check only the menu. I want one helper in GameDriver, next to the other navigation helpers, that takes the category action and does both steps. It should use the stricter categories check, since requiring mode 25 only narrows what counts as arrival.

Every caller switches to the helper, including CoinFieldTest and TiltTest, which start from the main menu after endTheJourney. HuntTest still sets maxRanges before the call. The assertions that follow stay the same, such as levelInfo[48][2] and actionTable[48][0] and [1]. That way the tests still pin down which levels are shown and unlocked once the list is reached.